The guild creation dialog still uses the old screen and message helpers. These are getScreen on GameScreen, the showStatusMessage call, and getFormattedMessage on Messages. The rest of the UI is moving to a single way of reaching the game screen and formatting messages. This dialog should follow that convention so that it keeps compiling and behaves the same as its sibling dialogs when the old entry points go away.

Right now ConfirmDialog builds its cost label with Messages.getFormattedMessage(2725, ...). On click it compares the player's gold to ClientFlags.guildCost at that moment. If gold is short, it shows message 1927 through GameScreen.getScreen().showStatusMessage with -1. Otherwise it opens a ConfirmWidget built from message 2726 and the typed name, and passes it to GameScreen.getScreen().showDialog. The related dialogs, BattlePanel, ItemInfoDialog and BreedingWindow, are switching to GameScreen.getInstance().showDialog. This file has to move the same way, or it will be left calling accessors that are on their way out.

I only rename the calls. getScreen becomes getInstance, showStatusMessage becomes showMessage with the same -1 argument, and getFormattedMessage becomes format. I leave the logic alone. The gold check still happens at click time, and createGuild still reads the name and code fields only inside the confirmation's runnable. I don't change the message ids either. I'm not going to restructure the flow. I still need to confirm that Messages.format and GameScreen.showMessage exist with matching signatures. A test should check three things: short gold shows message 1927 and opens no confirm, enough gold opens exactly one ConfirmWidget, and the cost label text still includes guildCost.